Activities still implement per-screen view interfaces from the `view` package, which duplicates contracts that already exist among the presenters. TopRankingTeacherActivity should use the shared subject-view contract that its presenter actually calls back into. That way the screen and presenter agree on one interface.

TopRankingTeacherActivity implements TopRankingTeacherView from the `view` package. Its presenter, SubjectPresenter3, already implements SubjectView2 and is being changed to hold and accept a SubjectView2 instead of the old SubjectView. So the activity has to be a SubjectView2 to be passed into that constructor. The simplest fix is to swap the implemented interface and its import for SubjectView2 in the presenter package. I won't keep a separate activity-specific interface, since that would only duplicate the contract. Other activities are moving to presenter-package interfaces in the same sweep, and some of them rename their overridden methods to match.

I still need to check that the activity's existing overrides match SubjectView2's method names and signatures. If they don't, I have to rename them the way the other screens did. Whether TopRankingTeacherView is still used anywhere after this, or can be deleted, also needs a look. For tests, a compile check plus confirming that subject data still reaches the ranking list through the presenter callback would cover it.